GtsLoginInfo's toString prints the full login token, so the token ends up in logs and debug output whenever the object is printed. It should hide the token the way GtsAuthenticateInfo already does, while still showing whether a token is present and printing the bet and coin-size fields as before.

Today toString concatenates the raw token into the string, and a comment even points out that this differs from GtsAuthenticateInfo. Anyone logging a GtsLoginInfo therefore writes the credential verbatim into logs. I want to follow GtsAuthenticateInfo's behaviour. I could drop the token from the output entirely, but keeping the field label while masking its value still tells a reader whether a token was set. So I'll print "null" when token is null and a fixed "****" otherwise. The fixed mask also avoids leaking the token's length.

The rest of the string stays the same: minBet, maxBet, minPosBet, maxPosBet and coinSizes, still under @GwtIncompatible. The new "****" literal needs one more //$NON-NLS-8$ marker, and I'll flip the comment to say it matches GtsAuthenticateInfo. A test should check that a set token never appears in toString, that "****" does, and that a null token prints as "token=null".